The ranking page's header shows the top three only by avatar and nickname. It does not show the total each one is ranked by, even though the rows below it show theirs. The podium should show each top-three entry's total, in the same form the list rows use, so the ranking reads as a whole.

Today VocieRankingNewHeaderView has two parallel arrays of view ids, one for avatars and one for names. For each of the first three slots it sets the nickname when the list has an entry there and clears it otherwise. The avatar is loaded through GlideUtils only when the entry exists. The total that decides the order, which VocieRankModel exposes as getTotal, is never put anywhere in the header, so the podium gives no hint why someone is first.

I'll add a third id array for the total text views, next to the existing two, and set each one in the same loop from the same `has` check. An empty slot then gets an empty string, just like the name. The layout needs matching rank_first_total, rank_second_total and rank_third_total TextViews; I still need to check whether they exist or have to be added. getTotal is probably already a display string, since the rows show it, so I pass it through as is. A test should open the hall's weekly ranking after a gift and assert that its total (100 coins for a 跑车) appears on the page.